The airport data layer still calls the old airports API and implements an older repository contract. The station service and the shared airport repository interface that callers now use have replaced both. Callers such as the airport lookup and the route check in airport selection expect results typed value first and error second, but this repository returns them error first. It also fills domain fields under names the Airport and AirportWithDistance models no longer use. Please move the repository onto the station API and the current contract, keeping routes, the full airport list and nearby airports working as before.

Today AirportRepository takes an AirportsApi, a cultureIdentifier and a NetworkCallHandler, and it implements the AirportsRepository from the old repository package. Each of its three operations wraps the API call in executeSafely, tagged with an operation name. When that outer result succeeds, it passes the inner Result2 to a mapper. When it fails, it turns the ErrorKind into a domain error through an exhaustive when. Every Result2 in the file has the error type first and the value type second: Result2<AirportErrorType, List<Airport>>, Result2<ErrorCode, List<AirportWithDistance>>, and Result2<ApiResult.Fail, List<StationModel>> for the inner API results.

This no longer fits what surrounds the class. The callers, AirportLookup and AirportSelectionUseCase, now depend on the interface in app.airport. That interface declares getRoutes, getAirports and getNearbyAirports with the value first, and AirportSelectionUseCase's own Result2<Boolean, Unit> shows that order is now the convention. The airport endpoints are now served by StationApi, which has different method and argument names. On the domain side, Airport is built with country and operatingAirlines, and AirportWithDistance is built with distanceInKm, so the existing construction calls have to follow those names.

The plan is to adapt this class rather than write a new one. I switch the constructor to a StationApi, with the language string and the call handler under their new names, and implement the app.airport interface. I then swap the type arguments of every Result2 signature, including the private mappers mapNearbyError, mapNearbyStations, mapGenericError and mapAirportsResult. The API calls become getRoutes, getStations and getNearbyStations. Each gets the airline codes as airlineNames and the language as culture, getNearbyStations also gets the radius as radius, and each result is piped through toDataResult(). That step probably converts the raw response into the Result2 shape the mappers match on, though I still need to confirm its exact return type lines up with Result2<List<StationModel>, ApiResult.Fail>. I am deliberately leaving the error handling alone. The exhaustive whens over ErrorKind, the logging of status codes in mapNearbyStations, the mapping of every API failure to API_ERROR in mapAirportsResult, and the operation names all stay as they are. Keeping them means callers and logs see no difference.

One thing needs care. The old route call sent isDirect, but the station getRoutes I am calling takes a direction and a stationType, which I set to "AIRPORT", and has no isDirect argument. The interface still takes isDirect, and AirportLookup feeds its allowClusterCodes value into it. Inside this class, though, the value would no longer reach the request. I need to check whether StationApi offers an equivalent, because otherwise that input is silently ignored. The reversed direction stays: OUTBOUND is sent as "INBOUND" and anything else as "OUTBOUND", and that comment stays accurate.

Beyond this file, anything that still imports the old repository.AirportsRepository or api.AirportsApi needs a look. So does the dependency wiring that builds AirportRepository, since its constructor parameters change name and type. The new interface file and the caller updates in AirportLookup and AirportSelectionUseCase go along with this.

Tests should pin down a few things. For getRoutes, an OUTBOUND request must reach the API as "INBOUND" and an INBOUND request as "OUTBOUND", with stationType "AIRPORT". A successful station list must map to airports with country and operatingAirlines filled, and an empty string when location is missing. Any API failure in the airport paths must become AirportErrorType.API_ERROR. OFFLINE and TIMEOUT transport errors must map to their counterparts in both error enums. getNearbyAirports must pass MAX_RADIUS, drop stations that cannot become airports, and carry the distance into distanceInKm.